The comment above the Retrofit setup in ApiClient explains the trailing-slash rule in terms of "the last path segment is empty". That wording is hard to follow. It should say plainly that the base URL must end in a slash, and what breaks if it doesn't, so that whoever sets api.base.url gets it right.

The client builds its Retrofit instance from the api.base.url system property. The default for that property ends in "/api/". The existing comment justifies the trailing slash by noting that the last path segment of that URL is empty, and it says dropping the slash makes getInstance throw IllegalArgumentException. That is accurate, but it describes the mechanism instead of the rule. Someone overriding the property is more likely to need "the URL must end in /" stated outright. The comment also leaves out that the failure starts in the Retrofit builder's baseUrl call, which getInstance then passes up.

I'm only rewording the comment. The behaviour stays as it is. The note that the gson converter is registered before the scalars one stays, and so does the note that callbacks run on the main thread. I'm not adding a check or auto-appending a slash. Retrofit already rejects a bad base URL, and that behaviour is what the comment documents. No code changes and no tests are needed. If coverage is wanted, a test could pin down that a base URL without the trailing slash makes getInstance throw IllegalArgumentException.